Screens built on the shared activity base classes reach their view binding in clumsy ways. The picture preview screen calls a generic lookup and repeats the binding type on every single access, and the customer service screen casts a raw binding field. This is noisy, easy to get wrong, and hides real logic such as the pixel size checks. Every activity should reach its own binding through one typed accessor, with no type argument and no cast. Screen behaviour must stay exactly the same: pixel defaults, validation, the toast, preview display and saving.

Right now `PicturePreviewActivity` reads every view through `binding<PictureEditBindingBase>()`. The activity already declares `PicturePreviewBase<PictureEditBindingBase>`, so the type argument at each call site tells the compiler nothing new. It only adds bulk. The same thing shows up in `ServiceActivity`, which casts `(mBinding as ChatInputBindingBase)` even though it extends `HiltBaseActivity<ChatInputBindingBase>`. `PictureExplainActivity` already writes `binding.inchPhoto`, and that is the shape I want everywhere.

The underlying issue is that the generic parameter on the base class is not carried through to how subclasses reach their binding. Callers either restate the type or cast. Both are redundant. Both can also mismatch silently if someone copies a line into a screen with a different binding type. The fix is to read a `binding` that is already typed by the class's own type parameter. I still need to confirm that `PicturePreviewBase` really exposes it, and I need a look at how it resolves next to the existing generic function of the same name. Kotlin allows a property and a function called `binding` to coexist, so I must make sure the plain `binding.` reference reaches the typed property and not something untyped.

I prefer this to two other options the code suggests. One is keeping the generic call with a local val. The other is copying the cast pattern from `ServiceActivity`. A local val would shorten `initListener` but leave the repetition in `showImage` and the product type 3 branch. A cast just moves the redundancy around. Using the typed accessor removes both without changing what any line does.

The edits are purely mechanical, and I want them to stay that way. The recycler view setup keeps its horizontal `LinearLayoutManager`. In product type 3, the branch still sets `pixelTv` to `R.string.pixel`, hides `recyclerView`, shows `sizeGroup` and calls `processImg` with a null background. The focus listeners still restore "295" for width and "413" for height when a field is empty or below 1. The `bgView` click still shows the "请输入像素宽高" toast when either field fails that same check, and otherwise processes the bitmap. `saveBtn` still depends on `processedBitmap`, and `showImage` still clears the loading dialog and sets `previewImg`. I keep every condition and literal as it is.

Alongside this, `ServiceActivity` moves from the cast to `binding` in both its recycler view setup and `loadData`. In `PictureExplainActivity`, `inchPhoto` is assigned with a trailing `!!`, so the later `inchPhoto!!.title` is probably redundant and can become `inchPhoto.title`. I should check that `inchPhoto` is declared non-null there so this compiles. Other subclasses of these base classes may use the old lookup or cast too. A project-wide search for the generic call and for `mBinding as` will show what is left.

Since nothing observable should change, the main guard is that the project compiles and the screens behave as before. A useful instrumented or Robolectric test on the preview screen would clear the width field, move focus and expect 295, then do the same for height and expect 413. It would tap `bgView` with a zero value and expect the toast with no processing. With valid values it would expect `processImg` to receive the typed width and height. A quick check that `ServiceActivity` still binds its adapter and send listener covers the other screen.